The refine-filter rows depend on listener interfaces that live outside the feature, split across a top-level `listener` package and an `unnamed` one. The feature should own one listener contract that every row type shares, so it is self-contained. When an expandable row finishes expanding, the list should bring that row into view.

Today this size view holder imports `listener.FilterClickListener`. In `onExpansionUpdate` it reports only state 2 to the adapter, calling `filterAdapter.onItemExpanded(adapterPosition)` and ignoring every other state and fraction. The color and sort-order holders take an `ExpandableCollapsibleListener` instead, so the rows disagree on their listener type. I will move `FilterClickListener` into the refine-filter package and point those holders at it. Holders in the same package can drop the import, while the screen that implements it imports the new package path. The Java row classes and the base holder also lose the old import.

I will also rename the adapter callback to `scrollToPosition`, which says what the adapter should do. That touches this holder and `RefineFilterViewHolder`. The adapter's implementation still needs a look so the behaviour stays a scroll. The state check stays at 2. `adapterPosition` can be stale while a holder is detached, so it is worth checking what the adapter does with an invalid position.

A test should pin down two things. State 2 asks the adapter to scroll to the holder's own position. Other states make no call.